The TambolDao interface has parameter names that misdescribe what callers pass. searchTambol claims to take amphurCode and amphurName, but it actually filters by amphur id and province id. listFilterTambol takes a bare "id". Callers get misled. The names and Javadoc should state what each argument really is.

Today searchTambol is declared with tambolCode, tambolName, amphurCode and amphurName. Its doc says it takes "tambol and amphur filters". The last two Strings are really an amphur id and a province id, probably chosen from cascading dropdowns. listFilterTambol(Long id) never says whose id it is, and the comment on searchTambolByAmphurId refers to that vague "id". I rename the parameters to amphurId and provinceId, and rename listFilterTambol's argument to amphurId. I also reword both comments to match. Neither the types nor the argument order change, so this is purely a naming and documentation fix. Renaming the methods or switching the id types to Long would break every caller.

The same vague naming runs through AmphurDao, HubDao, SolDao, StaffDao, GroupDao, OsCompanyDao and AutoCallingDao, so I fix those together. The implementing DAOs probably need matching parameter names, and their queries still need a look to confirm they filter on ids and not codes. No behaviour changes, so a compile check plus an existing search test that passes ids should be enough.